Several classes compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. In WindowHelper these numbers decide the landscape width adjustment and whether the notch handling is used. Raw numbers force a reader to recall which Android release each one means. That makes the checks easy to misread and easy to break when someone edits them. The goal is for every API-level check to name the Android release it targets, with behaviour at each level staying exactly as it is now.

In WindowHelper, landscape width checks SDK_INT >= 26 to add half a dp to viceWidth. This check appears in two places: the initial layout and the notch-callback path. The notch view is used only when SDK_INT >= 28 and the device is not in portrait, and hasNotchApi also returns SDK_INT >= 28. The code works, but the comments refer to "API 26" and "API 28" while the code holds only the literals. Nothing ties the number to the release it stands for.

I'm replacing each literal with its Build.VERSION_CODES constant: 26 becomes O and 28 becomes P. The constants are compile-time ints with those exact values, so the comparisons keep the same operators and bounds, and nothing changes at runtime. I could have collected the checks into one helper, since hasNotchApi already shows that pattern. But the width check and the orientation test sit inline next to other conditions, and a helper for each release would add indirection without making anything clearer. The named constants alone make the intent readable.

The same cleanup belongs elsewhere so the project stays consistent. BindIdCardFragment and NewBindIdCardFragment compare != 26, so O fits. DownloadHelper uses > 23 and UserCenterJsInterface uses >= 23, so M fits both. FileChooseWebChromeClient's @TargetApi(21) becomes LOLLIPOP, which needs an android.os.Build import. I have to keep the strict > in DownloadHelper and the != checks exactly as they are. Other files probably hold similar literals and still need a look. There is no new behaviour to pin down. A test, if one is written at all, would only confirm that the width and notch branches still switch at the same API levels.